The model class behind the "my prices" list, one row of GET user/price holding a price this user quoted on someone's find, is called GoodsItem2. The name says nothing about what the class is. It is easy to mistake for GoodsItem, which sits next to it in the same package. The delegate that renders these rows is named UserDetailDelegate, which is just as misleading. Please give both names that describe the "my prices" data and row, and update every place that refers to them. Behaviour, parsing and the API contract must stay exactly as they are.

The "my prices" row binding holds a GoodsItem2 in its item field. It accepts one through setVariable for id 48 and setItem, and it observes it in registration slot 0. onChangeItem maps field 0 to dirty flag 0x1 and field 23 to 0x2, which updates only the sales divider. executeBindings reads the item and its nested Spec to build the discount, name and value texts. The single click callback calls clickItem() when an item is bound. None of that logic is the problem. The type name is. GoodsItem2 sits beside GoodsItem, so anyone reading the diff callback, the API client or this binding has to open the class to learn that it is a user's quoted price.

I am choosing a plain rename to MyPriceItem and leaving the structure alone. The class's own doc comment already says "one row of my prices", the layout binding is ItemMyPriceBinding, and the endpoint is getUserPrices, so MyPriceItem fits the naming already in use. I considered merging it into GoodsItem or extracting a shared base. That would change serialization and DiffUtil behaviour for no gain, because the two classes carry different fields for different endpoints. UserDetailDelegate becomes MyPriceDelegate for the same reason: it matches only this item type and inflates ItemMyPriceBinding.

In this binding file every mention needs to change together. That covers the import, the class doc, the field, the setVariable cast, the setItem parameter, the onFieldChange cast, the onChangeItem signature, and the fully qualified locals in executeBindings and the click handler, including the nested Spec type, which now resolves as MyPriceItem.Spec. The variable id 48 and the field id 23 are BR constants tied to the layout variable and to a bindable property, not to the class name. I expect them to stay valid, but I should still check that the layout XML's variable type is updated to MyPriceItem so the generated binding stays consistent.

Outside this file the rename touches the model, which moves along with it, plus ApiService and ApiClient for getUserPrices' generic type and both instanceof branches in GoodsDiffCallback. The delegate also moves and is renamed. Whatever registers UserDetailDelegate with the adapter, and any other importer of GoodsItem2, probably still needs a search. The Gson @SerializedName annotations are unaffected, so parsing of user/price responses does not change. If any ProGuard keep rule names the class, it has to follow the rename as well.

Tests should show that nothing visible changed. A user/price response should deserialize into MyPriceItem with id and goods_id populated. GoodsDiffCallback should still treat two MyPriceItem objects with equal ids as the same item and compare contents through toString. Tapping a bound row should still trigger clickItem, and a row with no bound item should do nothing. Notifying field 23 should still refresh only the divider.